The return-details screen wires its "receive returned goods" request to a callback class whose name, ReturnDetailsActivityReturnReceiveClosure, says little about what it does. The neighbouring order-details screen has the same problem with its "closure" classes. Receiving a return has to work as users expect. If the server says payment is needed, a refund-payment dialog opens showing the formatted balance and lets them pick a payment type. If not, the details reload and the return-order list refreshes. Either way the loading indicator goes away.

Right now ReturnDetailsActivity posts the ReturnReceive request through HttpUtils with the NetworkScheduler compose. It subscribes a ReturnDetailsActivityReturnReceiveClosure, whose name reads as a placeholder. I want that response handling to sit next to the request, as a named nested observer inside the activity. It should read as what it is, a handler for the receive response, so the branching on is_need_pay can be seen where the request is made. The order-details screen is getting the same treatment, with its closures becoming ItemActionListener, CanceledOrderPrintTipListener and MessageTipListener, so this keeps the two screens consistent.

The observer extends BaseObserver<ReturnGoodsManagerBean?> and holds the activity. On success it dismisses the loading dialog. When is_need_pay equals 1 it builds a ReturnMoney_Dialog with Utils.moneyFormat of the activity's balance and forwards the chosen type to activity.receivePay. Otherwise it calls activity.initData and posts "REFRESH_RETURN_ORDER" on EventBus. On failure it only dismisses the loading dialog. This needs imports for ReturnGoodsManagerBean and ReturnMoney_Dialog. It also needs balance, receivePay, initData and dismissLoadingDialog to be reachable from a nested class. Since it is a plain nested class rather than an inner one, I should check that none of them are private. The old closure class probably needs removing or a check that nothing else uses it.

One edge case: the bean is force-unwrapped, so a null success payload would throw. I'm matching the current contract for now, but it deserves a look. Tests should cover both is_need_pay branches, checking that the dialog appears with the formatted balance in one and that initData runs and the refresh event is posted in the other. They should also confirm that the loading dialog is dismissed on both success and failure.